The procedure that updates a player's veGan score reuses the same throwaway local name, _setval, in two neighbouring blocks: once for a constant reset and once for the incremented value. This makes the score logic hard to read and review. The code should say plainly what each value is, with no change to how the score behaves.

Today, when the inventory condition matches, the first block puts 0 into a local named _setval. It then writes that value into capability.veGan inside ifPresent and syncs. The second block declares another _setval, set to the current veGan (read through orElse with a fresh PlayerVariables) plus 1, and writes it back the same way. The shared, meaningless name hides the fact that one block resets the score and the other raises it. For the reset, a local adds nothing, so I write the literal 0 straight into capability.veGan. I keep a local in the second block, because the lambda needs an effectively final value computed outside it. I rename it raisedScore so its role is clear.

I keep behaviour as it is. The ifPresent guards, the orElse fallback and the syncPlayerVariables calls stay in place, and so do the comments about them. A test should confirm that a player who matches the condition ends the call with veGan at 1, that other players gain exactly 1, and that a sync still happens in each block. Other changed files probably need a look only for consistent naming.